The base activity and base fragment cast `viewModel` to `BaseVM` every time they wire up the loading, dismiss and toast observers. The class already guarantees that type through its `VM extends BaseVM` bound. The casts are noise, and they hide what the generic bound already promises. Clean them up in both places.

In `observeViewModel`, both `BaseActivity` and `BaseFragment` call `super.observeViewModel()`. Each then does `((BaseVM) viewModel).getUiEvents()` three times to observe the show-loading, dismiss-loading and toast events. Both classes declare `VM extends BaseVM`, so if `viewModel` is typed as `VM` in the shared parent, the compiler already knows it has `getUiEvents()`. The casts change nothing at runtime. They add clutter and suggest the field might be something weaker.

I'm dropping the casts and calling `viewModel.getUiEvents()` directly. I'm not pulling the observer wiring into a shared helper, because the comment about registering after super, with this class as lifecycle owner, only needs to stay true. I still need to check how `viewModel` is declared in the superclass. If it is a raw or `Object` type, the casts are needed and the bound has to be carried through there. The only test needed is that everything compiles and the observers still fire.